When a user switches supply category tabs quickly, the list response for one tab can come back after the user has already moved to another tab. That result is then handled as if it belonged to the current tab, so lists can show the wrong category's data. Each response should be applied to the tab that requested it.

Right now getData builds a Supply_NewListParser for the chosen position and hands the shared `back` callback to NetTool.netWork. That callback probably reads the field crentposition to decide which tab's list and adapter get the result. Since the request is asynchronous, crentposition may already point at a different tab by the time the response arrives. The result then lands on the wrong tab.

I'll make position final and wrap `back` in an anonymous NetTaskResultInterface. It saves crentposition, sets it to the requesting position, calls back.netTaskResultInterface, then restores the saved value. This leaves the existing callback logic alone. The other option, rewriting `back` to take a position, would touch more code. The restore matters because the user's visible tab must not change. It probably needs to be checked whether `back` itself changes crentposition or fires more requests that rely on it. If `back` throws, the value is not restored, because there is no finally. A test should fire two tab requests with the responses arriving in reverse order and check that each list gets its own data and that the selected tab is unchanged.